Several identifiers in the codebase are misspelled. Examples are the interstitial ad position ID constants and a news item title getter. There are also vague local variable names. The names should be spelled correctly and read clearly, so the code is easier to search, understand and maintain.

The ad ID holder defines its interstitial position constants as InterteristalPosID1 and InterteristalPosID2, which is a garbled spelling of "interstitial". This activity's getIAD builds its InterstitialAD from InterteristalPosID1. Renaming the constants to InterstitialPosID1/2 breaks every reference, so this call site has to move to the new name in the same change. The news adapter's call to getTile becomes getTitle, so the NewsItem accessor is probably being renamed alongside it. Other callers of these names probably exist and still need a check so the build stays green. The string values stay the same, so runtime behaviour is unchanged.

While I'm in this file, setTableHeadTextviewText stores the found view in a local called yuefen, whose meaning in a generic helper is unclear. It sets header text for any id, so textView is the honest name. The renames need no new tests. A successful compile proves nothing still refers to the old names.